The setup fragment needs two things from the view styler that it cannot reach today. It has to read the game setup config, for example includeAppIcon, through the styler's config provider. It also has to ask whether the config sets its own background colour, so the theme tint is applied only when none is set. Both are private to the styler at present.

SetupViewStyler takes a CidGameSetupConfigProvider as a private constructor property. getBackgroundColor is also private. It returns the colour from backgroundColorResId when that is set, otherwise the parsed hex backgroundColor, and null when neither is set. The fragment is being moved to read the config as layout.gameSetupConfigProvider.gameSetupConfig.includeAppIcon. Its background tinting around the privacy policy, draw-on-top, special-permission and auto-start screens depends on whether the config supplies a colour. Neither of these compiles against private members.

Duplicating the config lookup in the fragment would let the resource-id-over-hex rule drift apart from the styler. So I'll widen the provider to internal, which keeps it module-only, and make getBackgroundColor public. Its behaviour stays as it is. The fragment's property access to gameSetupConfig needs a check that the provider exposes it in that form. A test should pin down that a resource id wins over the hex string, that neither set gives null, and that the tint is applied only in the null case.